The logout task should read and write its result the same way the other tasks that return startup data do. The result type it uses is being brought in line with that shared shape. Until the logout task follows suit, it no longer matches the result type and the logout flow breaks. Callers should keep getting the same payload and error.

Today doInBackground calls app.getApi().logout with the device id, version and channel, and stores the reply in result.response. Any HttpException or ApiException goes into result.exception. onLogoutResult then resets local login state only when no exception was recorded. If the callback is set and the task is not cancelled, it posts a LogoutEvent and passes response and exception to callback.onResult. LogoutResult is being reshaped elsewhere so that the returned data lives in a field named startup and the error in a field named e. That probably mirrors the other startup-returning results, because the logout reply carries startup data. So the old names no longer exist.

I am only moving this file onto the new field names. The control flow stays exactly as it is, including the success check and the arguments passed to the callback. Adding compatibility aliases would keep two names for one value. Any other code that still touches LogoutResult or calls onResult with the old names still needs a look. A test should check two things. After a successful logout, the startup payload reaches the callback with a null error and the local state is reset. After a failed logout, the exception reaches the callback and the local login state is left untouched.